The ad-loading code in ReachUsFragment parses the server's image list into variables called Committe and commData. These names suggest committee data, which misleads anyone reading or maintaining it. The variables should be named for the ad records they actually hold, with behaviour unchanged.

In ReachUsFragment, when the response's error flag is false, the code takes the JSONArray at index 2. It sizes sAdImg to that array's length. For each entry it builds sAdImgURL plus the "image_file" string, with any "\r\n" pair stripped. The array is called Committe and each element commData, but nothing here is about a committee. The same naming probably appears in the sibling screens (AllContent, ReachUs, AboutUs, AboutUsFragment), so I rename it consistently across them. The ad loops become ads and adData. The about-content loops, which read abt_content, contact_number and so on, get the neutral rows and rowData.

This is a pure rename. The index, the length-based sizing, the loop bounds, the string concatenation and the replace call all stay exactly as they are. I am not trying to fix the exact-pair-only stripping or to factor the duplicate parsing into a shared helper. That would widen the change past what the naming problem calls for. There are no new edge cases. A check only needs to confirm the code compiles and that sAdImg comes out identical for the same response.